In the gas stove control screen, several spots set the left and right fire-level seekbars through single-use local variables (le, re), each computed and then passed straight to setProgress. The code should pass the expression directly instead, so the screen is easier to read and stays consistent with similar tidy-ups elsewhere. The progress values and behaviour must stay exactly as they are today.

The stove control code stores some seekbar progress values in a throwaway local before calling setProgress. The left one is 14 - Lfire + 1 in one place and 15 - Lfire in another. The right one is Rfire - 1 in two places. None of these locals is used again, so they add names without adding meaning. I'll inline each expression into its setProgress call and keep the arithmetic exactly as it is. The two left-side forms look different but give the same value, and unifying them is a separate decision. The same kind of cleanup is happening in the message fragment and the robot sweeper reservation screen, so this keeps the codebase consistent.

The edge cases stay exactly as they are. The branch that sets the left bar to fires.length - 1, the one that sets the right bar to 0 when the right burner isn't open, and the setEnabled calls are all unchanged. Nothing outside these methods refers to le or re. A test would check that, for a few Lfire and Rfire values, the left bar reads 15 - Lfire and the right bar reads Rfire - 1, the same as before.